The composer-like type behind `ScopeContext2` has an opaque name that says nothing about what it is. Across the codebase it is used for grouping, remembered values and `consume`. It should carry a descriptive name, here `ComposerAdapter`, so that callers, casts and signatures read clearly. The runtime behaviour of every dispatcher and helper must stay exactly as it is.

In `ViewActionDispatcher`, three branches cast `arg1` to `ScopeContext2` and pass it on. One goes with `DelayParams`/`DelayTarget` to `DelayHelper.invoke` at a one-day offset. Another goes with `ChangelogTarget`/`ShortcutTarget` to `BindingModuleInstaller.install` at nine days. The third goes with `InstallTarget`/`ShortcutTarget` to `ChangelogInstaller.install` at one day. The type is being renamed project-wide to `ComposerAdapter`, so these casts have to follow or the file will not compile. The callees' parameter types probably change along with it. The rename touches many files, including `BindingAction`, `ReactiveLambda`, `FormatStringUtils`, `RefCounter`, `DispatchFunction` and `AppUtils2`.

I keep this a pure rename. I leave the `provider` variable names, offsets and argument order alone. I don't introduce a supertype or keep an alias either, because a second name would just keep the confusion alive. Other branches of the dispatcher that still cast to `ScopeContext2` need a look. Any leftover reference will surface as a compile error. A test only needs to pin that each branch still forwards the same object and the same `CalendarUtils.offsetDays` value to the same helper.